The list base classes (BaseListActivity and BaseListFragment) have changed their contract. The head binding is now a property instead of a getter function, and loadList may return a nullable page. SYLiveListActivity no longer matches those signatures and needs to follow them, so the screen compiles against the base class again.

SYLiveListActivity currently overrides a getHeadBinding() function that returns headBindingDelegate. Its loadList returns a non-null PageBase<SYLiveRoomBean>. The base list classes now expose headBinding as an overridable val, and loadList returns PageBase<T>?, so a fetch that yields nothing can be reported as null. Other subclasses such as StudentLiveListActivity and MasterLiveListActivity are moving to the same shape. Overriding a val with a getter is enough here. I want the existing reflective headBindingDelegate to remain the single instance, so the getter just returns it and doesn't build a new binding. A by lazy property would also work, but it would duplicate the delegate.

Widening the return type to nullable is compatible with the current body, since the body can still return a non-null page. Null handling now sits with the base class, and I'd like to check how it handles a null page from loadList. The status logic keeps its fallback to "0" when no radio button is checked. Any test should confirm the head view still inflates once and that an empty selection still sends "0".